The adapter for recommended rooms sets its cover corner radius with an unclearly named helper, `h_2.e`, from the utilcode package. Readers can't tell that it converts 3dp to pixels. The call should use the library's readable size-conversion name so the code explains itself, with no change in behaviour.

`RecommendRoomAdapter` loads the room cover in two branches. One passes `item.coverImg` as is, and the other prefixes it with `UrlConfig.getImageBaseUrl()`. Both branches pass the radius as `("" + h_2.e(3f)).toFloat()`. The name `h_2.e` says nothing about what it does. Other call sites use it for margins like 92f, which suggests it is a dp-to-px conversion returning an Int, so I am switching to `SizeUtils.dp2px`. That is the same import path, and the conversion should stay identical. The same swap is being made across other adapters, toasts and views, so this file should follow.

I am keeping the odd string round-trip to Float instead of tidying it to `.toFloat()` directly. That keeps this pass a pure rename with no chance of a behaviour change. Both branches need the change, and the import has to move too, or the file won't compile. Before merging I still need to check that `dp2px(3f)` returns the same value the old helper did. A quick check that the rendered corner radius is unchanged at a given screen density would settle it.